In the Ext class, the same 8192-byte buffered read/write loop is written out twice: once where a file's contents are appended after a header, and again in the helper that copies one stream to another and closes both. I want the duplication gone so the copy logic lives in one place and cannot drift. Behaviour should stay exactly as it is.

Two places in Ext copy bytes with an identical loop. It allocates an 8192-byte buffer, reads until read returns a negative value, and writes each chunk. One is inside the block that writes head and then streams a FileInputStream into out. There, only the input is closed in a finally, and out stays open for the caller. The other is copy, which closes in quietly and out normally. I can't just have the first site call copy, because copy would close out, which the caller there still owns.

So I'll extract the bare loop into a private static helper, pump. It copies in to out and closes neither. Each caller keeps its own closing policy in its existing try/finally. Buffer size and the end-of-stream test stay identical, so output is byte-for-byte the same. A test should confirm that copy still closes both streams, and that the head-plus-file path writes the full file contents after the head.